Callers that work with a device data read request have no shared way to log it readably or to pick out the entry for one health feature group. Each call site formats or searches the request's group list by hand. I want both operations available next to the reader so logs read consistently.

Right now a DeviceDataReadRequest exposes its requestData list, and each entry carries a group plus seqNumbers with oldest, newest and count. Anything that wants to log the request or find the entry for a given HealthFeatureGroup walks that list itself. I'll put two internal extension functions in the reader's file. The first gives a bracketed, comma-joined summary of each group with its oldest, newest and count values. The second returns the first entry whose group matches, or null. That needs the HealthFeatureGroup import. A TAG constant for logging goes at file level with them.

I prefer extensions here over methods on the request type, because the reader's file is where these helpers get used. Being internal keeps them inside the module. Edge cases: an empty request should describe as "[]", and if a group appears twice the lookup returns the first entry. Tests should pin down the exact description format for several groups, the null result when a group is missing, and first-match behaviour. Existing call sites that format or search by hand probably need a look so they can switch over.